SvgaPlayCallback and the other SVGA load callbacks refer to the player library only through short, meaningless names: classes n_2.c_2, y and e_2, and methods a() and e(). That makes it hard to tell which callback handles success and which handles failure. They should use the SVGA player's public API names, so the code reads clearly and keeps working with the published library.

SvgaPlayCallback implements n_2.c_2. Its a(videoItem: y) checks PatchProxy with index 2172, builds an e_2 drawable from the item, makes svgaView visible, sets the drawable and calls svgaView.e(). The no-argument a() does nothing. These names map onto the public SVGA player API, which is probably what the library exposes. I swap n_2.c_2 for SVGAParser.ParseCompletion, y for SVGAVideoEntity and e_2 for SVGADrawable. a(videoItem) becomes onComplete, a() becomes onError, and e() becomes startAnimation. I don't add a wrapper or a typealias, because that would keep the unclear names in place and only hide them.

The PatchProxy parameter-type array has to name SVGAVideoEntity::class.java as well. Otherwise the signature a patch matches on would differ from the real method. Behaviour stays the same: onError stays empty, so the view is left untouched. The same rename has to be made in every other ParseCompletion implementation, including GiftSvgaCallback (where j_2 becomes SVGADynamicEntity with setDynamicImage), SvgaVideoCallback, VideoLoadListener, SvgaParseCallback and AgreeSvgaLoadListener. Every import of d.y.a has to go. A test should check two things: onComplete makes the view VISIBLE, sets an SVGADrawable and starts the animation, and onError leaves visibility and drawable unchanged.